The chapter list screen of a series draws nothing. Its scaffold and its continue-reading button are empty, so users see no selection bar, no button to resume reading, and no chapter list. The screen should show the selection bar across the top, a floating continue-reading button, and the chapter list filling the remaining space without sliding under either. A progress indicator should appear while the list refreshes. The continue-reading button should carry a proper label and open the series' next unread chapter. While an operation is busy, tapping it should do nothing.

At present `detailsScaffold` and `continueReadingButton` in `ScaffoldLayout` are empty static methods. They accept the modifier, selection, callbacks, refresh flag and content, or the click handler and flag, and ignore all of them. The rest of the chapter list screen relies on these two methods, so nothing reaches the composer and the screen stays blank. The button's last parameter is named `enabled`. What callers really know, though, is whether something is under way, so I want to rename it `busy` and invert it where the button is drawn.

For the scaffold I plan to use material3's `Scaffold`. It already divides the top bar, floating action button and content, and it hands back the padding the content needs. Laying these pieces out by hand would mean recomputing insets myself. I apply that padding to a fresh modifier and pass it to the content, so the list never sits under the bar or the button. The selection and callbacks are cast to `DownloadSelection` and `DownloadCallbacks`. From them I remember two lambdas built on `SelectionActionsContent`: mode 0 for the top bar and mode 1 for the floating button. This keeps one class that knows how to read the selection rather than splitting that logic across two places. When `refreshing` is true, a circular indicator is drawn before the content, in the same slot rather than in its place. `refreshing` is a boxed `Boolean`, so I should check that callers always pass a value. The method is wrapped in a restart group.

For the button, I resolve the continue-reading string from the string resources and pass it to `ComposeUtils.LabelledText`, with `!busy` as its enabled flag. That helper has to swap in a no-op handler when it is disabled. `SelectionActionsContent` probably needs to support modes 0 and 1 and route to `selectionTopBar` and `continueReadingButton`; I still need to look at it. `selectionTopBar`, `LabelledText`, `PagedItemCard` and `chaptersListScreen` are empty today too, and each needs a body for the screen to be complete.

A test should check three things about the scaffold. The top bar and the floating button both appear. The content receives the scaffold's padding. The indicator is present only while `refreshing` is true. For the button, a test should check that the label shows, that a tap calls `onClick` when not busy, and that a tap calls nothing when busy.